The favorites screen and the second guide screen in GuideScreens no longer agree with the code that builds their list content. The screens still read and pass around the old loading/error/success state types. The list builder now expects the newer content state family and reads the loaded list from its `data` field. When a non-empty result arrives, the state handed to the list builder probably fails its cast instead of showing the items. Both screens should use the same content state types as the list builders, so that loading, error, empty and loaded results all render correctly again.

Both composables in GuideScreens work the same way. Each remembers a mutable state that starts at `LoadingState.INSTANCE`, reads it back as a `UiState` and branches on it. If the state equals the loading singleton (checked through `L3.k_2.a`), it shows `LoadingIndicator`. An `ErrorState` shows `ErrorMessage` with its `message` and a remembered retry action. A `SuccessState` goes to the content path, and anything else throws `G1.o_2(0)`. In the favorites screen, the success path casts `data` to a `List`. An empty list shows `EmptyState` with the empty-favorites title and `onExplore`. Otherwise it builds `new ContentLambda(state, repository, onOpen, 7)`. The other screen builds `new ListContentLambda(3, state, strings)`.

The break is in what reaches those lambdas. In case 7, `ContentLambda` casts `this.first` to `ContentLoaded` and reads the list from it, and that read is moving to `data`. This screen passes a `SuccessState`. That cast can only fail, or at best it depends on a relationship between the two families that I don't want to rely on. So the renderer and the producer of the state are using two parallel hierarchies for the same idea, and they drift apart.

I could convert at the boundary, wrapping `SuccessState` into `ContentLoaded` before building the lambda, or I could point the lambda back at the old types. Both keep two hierarchies alive, and every new screen would have to remember which one to use. I'm moving both screens onto one family: `ContentState`, with `ContentLoading`, `ContentError` and `ContentLoaded`. The list builder is already written against it, and its `data` field lines up with what the screen reads for the empty check. The branch structure, composer group keys, remembered retry actions and throw on an unknown state all stay as they are. Only the types in the casts, `instanceof` checks, imports and the loading singleton change, along with the comments that name them.

Loading is matched by equality with the singleton, not by type. The screen compares against `ContentLoading.INSTANCE`, so whatever loader writes into this state must write that exact instance. If it still wrote the old loading object, the state would match none of the branches and hit the throw. The same applies to errors and results. The loader has to produce `ContentError` and `ContentLoaded`, or the screens will throw. The empty-list case still depends on `data` being a `List`, and the cast still throws otherwise. I keep that behavior and the comment that documents it.

Beyond this file, I still need to check several things. The loaders that set these states in both screens must write the new types. `ListContentLambda` must cast its argument to `ContentLoaded` rather than the old success type. `ContentLambda`'s read of the list must use `data`. Once nothing references the old `UiState`, `LoadingState`, `ErrorState` and `SuccessState`, they can probably be removed. I'll search for remaining uses before deleting them.

A test should drive each screen through every state. The initial render should show the loading indicator. A `ContentError` should show its message, and retry should be wired. A `ContentLoaded` with an empty list on the favorites screen should show the empty-favorites message. A `ContentLoaded` with items should render the list without a cast failure. The most important case is a non-empty favorites result reaching the case-7 branch of `ContentLambda` and producing one row per item. That path is the one that breaks today.